The question-card EmptyPageBinder, like several sibling binders, is written against opaque aliases (k_2, q_2, method c, on.v_2.a) for Kotlin's lambda base, three-argument function interface and Unit. That makes it hard to read and easy to mismatch. It should use the real Kotlin stdlib types so the binder reads plainly and lines up with the library's expectations.

Right now EmptyPageBinder extends k_2 and implements q_2. Its c(page, holder, element) casts the three arguments to f_2, i_2.b_2 and c_2, calls bind, and returns on.v_2.a. By their shape these are the Kotlin Lambda base class, Function3, its invoke method and Unit.INSTANCE, hidden behind unclear names. The same names turn up in the other page binders and in the presenters' inline Function2/Function3 callbacks, so this file should change together with them to keep one vocabulary across the project.

I swap the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, rename c to invoke, and return Unit.INSTANCE. I keep the casts and the call to bind as they are, so a wrong argument type still throws ClassCastException. Lambda probably needs an arity constructor argument, so the constructor still needs a look. A test should check that invoke delegates to bind and returns Unit.INSTANCE.